Each room's prayer handler switches prayers off whenever the player is outside that handler's room. With several rooms' handlers running, they keep undoing prayers that other logic turns on, such as the warden fight's offensive prayer and protection prayers. A handler should manage prayers only inside its own room and leave them alone elsewhere. The weapon-style offensive prayer choice should also be usable by the warden fight.

Today `run()` folds `isInRegion()` into one `active` flag together with `isActive()` and `canFlick()`. Outside the region `wanted` becomes an empty list. The loop over every `Prayer.values()` then probably turns off every enabled prayer and returns `changed`. So every room handler whose region the player is not in acts as a "turn everything off" task. That fights the warden tasks that keep an offensive prayer matched to the weapon, or that flick protect from missiles. The fix is to return false early when `isInRegion()` is false and not touch prayers at all. Inside the region the behaviour stays as it is: when the boss is not near or flicking is not possible, the list is empty and the prayers go off.

The warden tasks extend `WardenTaskBase`, not this class, so they cannot call the instance method `getBasePrayer()`. I am moving the weapon-style lookup into a static `getStylePrayer()`. `getBasePrayer()` now delegates to it, so any subclass override keeps working. A test should check that outside the region `run()` returns false and toggles nothing. It should also check that in the region with the boss away, the prayers are still switched off.